Several activities that extend BaseActivity each declare a public initViews method that only their own onCreate calls. The name and visibility make it look like an overridable hook shared with BaseActivity. Each activity's view setup should be private to that activity, so it cannot clash with or override anything in the base class.

In CheckCalculateLandActivity, onCreate calls setContentView, registers the activity with GlobalApplication.putActivity, and then calls initViews, which binds emptyView, sets its container click listener, and finds titleBar. That method is public and has a generic name. If BaseActivity declares, or later gains, an initViews, this one would silently override it. The base class could then call it at its own point in the lifecycle, probably before setContentView, where findViewById would return null. I want to rule that coupling out.

Making the method private while keeping the name does not work. If the base class has an accessible initViews, a private method with the same signature fails to compile because it reduces visibility. So I rename it to a private, activity-specific name and update its one call in onCreate. I do the same in CheckCalculateActivity, MyRecordActivity and MyPostSingleActivity. In MyPostSingleActivity I also rename loadData, for the same reason. I still need to check that nothing outside these classes calls initViews on them. A test should confirm that onCreate still binds the views and attaches the empty view's click listener.